The view classes still depend on in-house wrapper types: a custom observable with a void result, local click helpers, per-feature id holders, and lifecycle methods whose names differ from class to class (getScope, attachScope, attach, registerDisposable, getState). StopResumeView is one of them. It should match the rest of the codebase. That means using the standard RxJava observable of Unit, the RxBinding click streams, the generated resource ids, and one consistent getDisposable/setDisposable naming on DisposableHost. Then the views fit the shared interfaces and can be consumed without adapters.

StopResumeView implements ClickEventSource and DisposableHost today. Its lifecycle methods, getScope and attachScope, forward to DisposableHost.DefaultImpls. Each click getter looks up its button on every call through StopResumeIds, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it with ButtonClicks.clicks, which returns an Observable2 of VoidResult. The interfaces are moving to io.reactivex.Observable of kotlin.Unit and to getDisposable/setDisposable. The sibling views, including BluetoothPermissionViewImpl, ViewGroupScope, StravaSettingsView and ErrorScreenView, are being converted the same way, so this class no longer compiles against the contracts.

I'll rename the overrides to getDisposable and setDisposable. They keep forwarding to DefaultImpls and only the method names and the setter's parameter name change. The getters become Observable of Unit, ids come from R.id.selectStop and R.id.selectResume, and the streams come from RxView.clicks. RxView.clicks is the direct RxBinding match for a plain view click. I won't keep a local ButtonClicks shim, because the other views drop their helpers too and a leftover wrapper would make this class the odd one out. The lookup-per-call behaviour and the null-check message strings stay as they are, so a missing button still throws a NullPointerException when the getter is called, before any stream is built.

I'll add the imports for RxView, Intrinsics, Unit and Observable. Whatever supplies R.id in this package probably needs a look. A test should check that each getter emits Unit when its button is clicked, that cancel maps to selectStop and confirm maps to selectResume, and that a layout missing either button throws when the getter is called.